The HTML summary table for a validated synthesis (SyntheseViseeBean.toTableHTML) comes out misaligned when the end-time column is shown. That column's header reads the visa label instead of "Heure de fin". The totals row also has one cell fewer than the header, so the cumulative duration and kilometres sit one column to the left, under the wrong headings. The header should say "Heure de fin" when that column is displayed. Every row, totals included, should have as many cells as the header, so the totals line up under "Durée de l'intervention" and "Km parcourus".

Right now toTableHTML builds the header row with the fixed columns Agent and Heure de départ. When isAfficheHeureFin() is true, it then adds a header cell whose text comes from getLibelleVisa(). That is a copy slip: the end-time column is labelled with the visa label, and since the visa column is labelled the same way further on, the same heading probably appears twice. The header then adds Durée de l'intervention and Km parcourus. The totals row writes the date, an optional delegation cell, and three empty cells meant to cover vehicle, agent and departure time. After those come the cumulative duration and length. It never accounts for the end-time column, so its cells shift left whenever that column is on.

The fix stays in the same string-building style. The end-time header gets the literal "Heure de fin". The totals row gets one more empty cell under the same isAfficheHeureFin() condition, and the comment above it is updated to say so. I'm not restructuring the method to build rows from one shared column list. That would be cleaner, but it is a larger rewrite of code that otherwise works. The toggles already exist, and each conditional cell in the totals row should simply match its header counterpart.

The tricky part is the mix of flags: delegation, secteur, heure de fin and visa each add or drop columns. Alignment has to hold for every combination, not just the defaults. The visa column in the totals row is already gated by isAfficheVisa(). Getting the delegation and secteur handling right on the data and totals rows needs a careful read against the header, because a mismatch there would cause the same kind of shift.

The test should parse the generated HTML into rows of cell text. It should check that every row has the header's cell count, then find the "Durée de l'intervention" and "Km parcourus" columns by header index. The patrouille row must show "2h30" and "48 km" there, and the cumul row "4h15" and "79 km". I'll run it twice: once with the default flags, and once with delegation on and secteur, heure de fin and visa off. The header should contain "Heure de fin" only in the default case. The visa label "Visa" should appear exactly once by default and not at all otherwise, which catches the duplicated-label bug directly.